In the after-sale express submission screen, the confirm handlers keep the cleaned tracking number in a local called `com`, which is also the field name for the logistics company code passed beside it. Readers easily confuse the two arguments to `setBuyerDelivery`. The variable should name what it holds, with no change in behaviour, as part of a wider naming cleanup.

In both `onRight` callbacks, the one that shows the "快递单号只可以修改一次" tip and the one that does not, the code reads `aoase_expresscode_edit`, strips spaces with `StringUtils.clearSpace`, and stores the result in a local named `com`. It then calls `mPresenter.setBuyerDelivery(afterId, mLogisticsCompanyBean.com, com)`. The same name stands for the company code and for the tracking number on one line. That makes it easy to swap the arguments by mistake when editing later. I'm renaming the local to `expressCode` in both branches. The obvious alternative is to pull the duplicated read-and-call into a helper, but I'm keeping this to a rename to match the other files in this cleanup, which mostly rename unclear names such as `searCountent`, `successs`, and `b`/`s`.

Behaviour stays the same. The edit text is still read at confirm time with spaces removed, the same way `judgeSubmit` checked it, and the argument order is unchanged. No test change is needed. At most, a check could confirm that the presenter still receives the company code second and the space-stripped number third.